The same loop that walks the names of one category at the current level of an Expression is written out by hand in many places. Callers either collect the names into a Vector or copy them into another Expression. Each class also keeps its own copy or names helper for this. I want one shared way to do it on Expression, so that the iteration lives in one place and cannot drift between callers.

In SourceFile, register copies every category-56 name of block into scratch with a first/next loop and appendName. The user-lookup code collects category-45 classes and attributes into Vectors with the same kind of loop. Clause has a static copy helper and OutTable has a static names helper, and both do this same walk. Expression already has a private items(cat) that builds a Vector through its scan, so the fix is to make that method package-visible and document it. I will also add an appendAll on Expression that copies another expression's values into the receiver, and replace the hand-written loops with calls to these.

One subtlety is the iteration position. The first/next loops move the scan cursor, but items goes through a separate Scan and keeps the caller's position. The code after each call still resets explicitly, so I keep those resets as they are. In the user loop, scratch.items(45) is called after enter(user).enter(57), so it reads that level, as before. A test should check that items and appendAll return the same names, in the same order, as the old loops, including when the level is empty.